When a ride is pre-booked, the route between the stops is looked up first, but in the test setup that lookup fails. So the job is sent to dispatch without a real route distance. The route lookup should succeed for a pre-booked Helsinki ride, and the submitted job should carry the correct route distance.

In the pre-book test in NewRideFragmentActivityTest, the route lookup between the two stops fails. The test only waits until the navigator leaves state 1, then taps Pre-book and checks the job's "when", passenger tag and vtype. Nothing checks that the route reaches dispatch, so a missing or zero distance in the job would pass. Probably the stub route service has no answer for these coordinates, and the fix for that lies in other files that still need a look.

Once the lookup returns a route, I update the comment so it no longer says the lookup fails. I then assert that the job's "route" object has a "dist" equal to DispatchServer.meters between the two Helsinki points (60.1699, 24.9384 and 60.3172, 24.9633), within 1 meter. Computing the expected value from those coordinates keeps the test independent of any hard-coded figure. The tolerance absorbs floating-point rounding.